The reporter that adds each play session to the stored total watch time, and then sends the 1/5/10/60/120-minute milestone events, should work with the reworked storage object, which exposes the total as an ordinary property. The total must keep adding up and the milestone checks must read the updated value.

Right now `WatchReporter` writes the running total with `appStorage.setApiShortPlayDuration(...)`. Both that write and the threshold checks read a separate `apiShortPlayDuration2` accessor, and it is unclear why that name exists. The storage object is being reworked into `AppStorage`, with new property delegates in place of the old delegate helpers. So I will make the total a single readable and writable `apiShortPlayDuration` property. I will add `duration` to it and compare it against each threshold, with each threshold's minutes converted to milliseconds. I will not keep a setter plus a second getter, because two names for one stored value can drift apart. The loop itself, including sending every milestone already passed on each call, stays as it is.

A Robolectric test should reset the total to 0 and make two calls with 90,000 and 240,000 ms. It should then check three things: the `watch_time` events carry 90f and 240f, the stored total is 330,000, and the milestone names come out as watch_time_1, watch_time_1, watch_time_5. Other callers of the old accessor names probably need updating too, and I still need to check them.